The mixins refer to Minecraft classes, methods and fields by opaque numbered names such as class_3218, method_52370, method_8696 and field_40883. Even the header comments repeat these names, so it is hard to tell what the precipitation hook wraps or which game rule it reads. The goal is for this mixin and its siblings to use the readable names: ServerLevel, tickPrecipitation, Biome.shouldSnow, GameRules.RULE_SNOW_ACCUMULATION_HEIGHT and so on. Snowfall around hosts must behave exactly as it does today, so that the code is easier to review and maintain.

Today the mixin targets class_3218. Inside method_52370 it wraps the call to class_1959.method_8696, which takes a class_4538 and a class_2338 and returns a boolean. It calls the original and returns that answer unchanged. When the answer is false, it reads the rule value through method_8450().method_8356(class_1928.field_40883) and passes it to Layers.snowfall as the layer limit. I want to keep this logic exactly as it is and change only the names it is written in. That means updating the imports and the @Mixin class, the wrapped method name, the handler's parameter types, the cast of this, the game-rule read, and the header comment, which names method_52370 directly.

The risky parts are the two strings. The method name "tickPrecipitation" and the target descriptor are not checked by the Java compiler, so a slip there only shows up when the mixin is applied. The descriptor has to spell out the full package paths: net/minecraft/world/level/biome/Biome for the owner, then shouldSnow taking LevelReader and BlockPos and returning Z. The argument order must match the handler signature of biome, reader, top. I could convert only this file, but the other mixins use the same numbered convention. ServerPlayerGameModeMixin, MinecraftPickMixin and ServerLevelMixin need the same treatment, including their @Shadow fields such as player and their comments. Mixing both styles would not resolve anyway. The build's mapping setup probably has to change alongside this, and I still need to look at how it is configured.

A test should confirm that the mixin applies cleanly and that vanilla snow is untouched where shouldSnow returns true. Where it returns false, layers should still grow around hosts up to the rule value. Because the rule is read on every call with no caching, changing it should take effect at the next snowfall. The return value passed back to vanilla must remain the original answer.